The today's-orders screen hardcodes the page size of 10 in two places: in the request it sends and in the check that decides whether more rows remain. If one changes without the other, paging breaks quietly. Either loading stops early, or the list keeps asking for pages that do not exist. The page size should come from the project's single shared value. Several names in the same screen are also misleading or meaningless, and they should say what they hold. Nothing the user sees or does on the screen should change.

The fragment's list loading sends `pageSize` as the string "10". After a load-more it compares `addListSize < 10` to decide whether to call `finishLoadMoreWithNoMoreData()` or fetch again. These two numbers only work as a pair. If the request size changes but the comparison does not, a full page looks short and loading stops too soon. The reverse mistake makes every page look full, so the list keeps requesting. Nothing in the file ties the two together, and that is the real fragility here.

The project already has a `Key` utility class under `util`. I want both places to read `Key.PAGE_SIZE`: the request through `String.valueOf(Key.PAGE_SIZE)`, and the end-of-data check comparing against it directly. I could add a private constant in this fragment, but other list screens probably page the same endpoint family. A fragment-local constant would just move the duplication somewhere else. I still need to confirm that `Key.PAGE_SIZE` is 10. If it is anything else, this turns into a behaviour change for the server request, and that is not what I am after.

The edge cases stay exactly as they are now, only expressed through the constant. The check is a strict less-than. A final page with exactly a page's worth of rows still triggers one more request. That request comes back empty, and only then does the layout report no more data. A short page ends paging immediately. I am not changing the comparison or the `refreshType` handling around it.

The rest is renaming for readability. `initAgreement` has nothing to do with an agreement. It builds the clickable "my money" span that opens `MyAccountActivity`, so `initMoneyLink` describes it, and the call in the view setup changes with it. Inside that method, `t`, `string` and `i` become `text`, `moneyText` and `start`. That makes the span bounds read as start and start plus the linked text's length. The existing comment about `indexOf` returning -1 when the strings disagree across locales still applies unchanged. In the success callback, the local `mData` carries a member-style prefix for a plain local, and `distributionListBean` avoids that confusion. In the call-button branch, `tmp` holds whether the distribution mode is 1, and `normalMode` says what the flag means. I am keeping the redundant `? true : false` so this stays a pure rename. In the row-click branch, `intent1` becomes `detailsIntent`. It shares a switch with the dial `intent`, so a descriptive name helps tell them apart.

I have to make sure each rename covers every use in its scope. The span start appears twice in `setSpan`. The response bean is used for both the code check and the loop. `detailsIntent` is used for `putExtra` and `startActivity`. The `Key` import needs adding. No other file should need to change, as long as `Key` already exposes the constant.

For tests, the request map built in the list-loading method should carry a `pageSize` equal to the constant. The load-more path should call `finishLoadMoreWithNoMoreData()` only when the last batch was smaller than that same constant, and should keep loading for a full batch. A quick manual check that tapping the money text still opens the account screen covers the renamed span setup.